The episode model's field names no longer match what they hold. The file size is called mediaLength, the playback position is called previewTime, and the listened-range history is called chapters. The database columns and sync keys already use size, position and progress. These names mislead anyone reading the list adapter, persistence or sync code. Rename them to describe their contents, with no change in behaviour.

In the episode list adapter, the size label falls back to episode.mediaLength when no local file exists. That value is the feed's declared byte size, not a length of time. The progress bar reads episode.getChapterList(), but what it returns is a ProgressHistory, not chapters. The bar then divides episode.previewTime by 1000 as the playback position. The database already stores these values under "mediaSize", "mediaPos" and "progress", and Firebase uses "position" and "history". So the confusion lives only in the Java names.

I'll rename the model fields to mediaSize, position and progress, and rename chapterList/getChapterList/syncChapters to progressList/getProgressList/syncProgress. I'll update every reader together: the adapter, the copy constructor, merge and mergeStrict, the database insert and cursor load, and both Firebase directions. A plain rename is better than adding accessors that keep the old fields, because it leaves no stale alias behind. Column and key strings must stay as they are so stored and synced data still maps correctly.

Comments need the same care. The example in the adapter keeps its numbers: position 90000 with duration 0 gives 90 and 90. Since this is a pure rename, tests should show no change in behaviour. For the adapter that means the size fallback when the file size is 0 or less, bar visibility for offline episodes versus a non-empty history with a positive duration, and the duration clamp to at least 1. For persistence, a database round-trip should keep all three fields. Other uses of the old names, such as in the player, probably exist and still need a look.